The compat helper that registers a broadcast receiver still accepts only the old action-receiver class. Call sites have moved to the project's shared dispatching receiver, so they can no longer use the helper. It should accept that receiver type, and registration should behave exactly as before.

Today registerReceiverCompat in VibrationCompat takes an app.receiver.ActionReceiver. It passes that receiver to the five-argument Context.registerReceiver overload with no permission and no handler, using flag 2, which is Context.RECEIVER_EXPORTED. The comment says that overload needs API 26. The receiver code is being consolidated into receivers.DispatchReceiver, which other new code such as PremiumDialog already constructs with a kind code. Any caller holding a DispatchReceiver cannot pass it to this signature. It is unclear why a receiver helper lives in a vibration compat class, but moving it is outside this task.

I will switch only the import and the parameter type to DispatchReceiver. The body, the flag value and the null arguments stay the same, so registered receivers stay exported exactly as they are now. I am not touching PremiumDialog's separate not-exported path. Every other caller of registerReceiverCompat still needs a check to confirm it now passes a DispatchReceiver. Nothing should keep referring to app.receiver.ActionReceiver. A test should register a DispatchReceiver through the helper on API 26 or later and confirm that a matching broadcast reaches it.